The packet emitter runs only the first configured stage for each packet. Any further stages in the pipeline are skipped, so their input is never written and their results never count. Every configured stage should run for each packet, so that multi-stage configurations behave as configured. Single-stage setups must keep working as they do now.

In `runStages` the loop over stages has a hard-coded bound of 1. Only `owner.registerFiles[0]` receives the input through `io.write(Region.INPUT.getStart(), input)`, and every later stage is ignored. The fix is to bound the loop by `stageIndices.length`, which is the natural count the surrounding code already has. I still need to confirm that `owner.registerFiles` has at least as many entries as `stageIndices`, or the loop will index out of range. I also need to look at how `maxCycles` is built up inside the loop once several stages contribute to it, because the caller switches on that result. An empty `stageIndices` just leaves the result at 0.

While I'm here, I'll rename the caller's `maxCycles` to `endCode`. The caller treats it as a status, returning early on -1 and handling 64 specially, including the `needsSend()` check. The `newMetric` set becomes `changed`, since it holds the ids passed to `notifySlots`. A test should drive a packet through two or more stages and check that each stage's register file got the input and had its effect. A second test should confirm that a single-stage setup still behaves the same.